The callback that receives an item's track-info lookup result no longer matches the listener the lookup code uses. It also calls a static accessor that no longer exists. As a result the activity does not build, and the track-info dialog cannot be shown. The callback needs to match the lookup's listener again, keeping its current behaviour.

Right now Radio173193$15 implements Fetcher.Listener, with onFailure(String, int) and onSuccess(TrackInfo2). On success it calls a static Radio173193.showTrackInfo(this$0, item, info). The activity's showTrackInfo is a private instance method that took TrackInfo, so the two no longer fit. I am switching the class to StreamInfoTask2.DownloadListener and implementing onError and onTrackInfo. I am making showTrackInfo package-private and typing it on TrackInfo2, so the inner class can call this$0.showTrackInfo(val$item, trackInfo) directly. I am not adding a synthetic-style static bridge.

The error path stays as it is. Only codes -3 and -1 store the string in lastBadHtml; every other code is ignored. The listener's first argument is named url. The comment still says it is the returned HTML, so I should check what the task really passes before trusting either name. A test should pin down three things. Codes -3 and -1 set lastBadHtml. Other codes leave it alone. onTrackInfo ends in the info dialog for the given item.